The Response class has its own private copy of the routine that drains an InputStream into a UTF-8 string and then closes it. The JSON request runner already has the same logic, also private. Two copies can drift apart over time. Response bodies should be read by one shared routine, and reading behaviour must stay the same.

Today Response builds its body by wrapping the connection stream in a GZIPInputStream when the content encoding is gzip. It then calls its private static readAll, which copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. JSONRequestRunner has a private static readAll with the same shape and the same 4096-byte buffer. I should still confirm that it decodes as UTF-8 and closes the stream, because that is the only thing that makes swapping one for the other a no-op.

I don't want to add a new utility class just for this. The simpler route is to make JSONRequestRunner.readAll public and have Response call it, then delete the local copy and the ByteArrayOutputStream import it no longer needs. The null-stream case stays handled at the call site, which still yields an empty string. The gzip wrapping still happens before the read. Callers inside JSONRequestRunner are not affected by widening the visibility. A test should feed Response a gzip-encoded body and a plain multibyte UTF-8 body and check that both decode to the same text as before. It should also check that a missing stream gives an empty body and that the connection is still disconnected.